Several activities (the score, quiz, level and test screens) keep the selected theme index in a field named TRANSPOSITION. The name is all caps like a constant, yet it holds a per-screen value read from the "theme_position" intent extra. It also says nothing about what the value is. That misleads anyone reading the theming code or passing the value between screens. The field should have a clear, conventional name that says it is the theme position. It should be named the same way on every screen, and behaviour should not change.

In ScoreActivity, an int field called TRANSPOSITION is filled in init from getIntent().getIntExtra("theme_position", 0). setTheme uses it as an index into Constants.getStartColor() and Constants.getEndColor(). It also indexes Constants.getLevelCell() for the shared button drawable, and init uses it with Constants.getSign() for the sign image. MenuIntent and the retry path hand it on to LevelActivity and QuizActivity under the same "theme_position" key. The value is an ordinary mutable instance field. Only its all-caps name makes it look like a static final constant, and the word "transposition" does not describe a theme index. The comment in setTheme has to explain what it means, which shows the name is not doing its job.

The fix is a rename to themePosition. That matches the intent extra key. Java naming rules call for camelCase here. I am keeping the extra key "theme_position" exactly as it is. Renaming the key would break the handoff between screens, and other screens may read or write it too, so that belongs in a separate, deliberate change if it is wanted at all. I also won't make the field local or final, or move it into a shared base class. Those are possible cleanups, but they would turn a rename into a restructure.

The same field name appears in QuizActivity, LevelActivity and TestActivity. They read the same extra and pass it to the Constants arrays, PromptDialog.setDialogTheme, LevelAdapter and TestAdapter. I'll rename all of them together so the concept has one name across the app. The comments that mention the old name need updating as well. They note that the value must be a valid index into the Constants arrays and that it defaults to 0. The wording of those constraints should stay the same. Other files may also use the old identifier, and I need to search the project for any leftover TRANSPOSITION so that nothing fails to compile.

No edge cases change. The default stays 0, the bounds requirement on the Constants arrays is unchanged, and every use site keeps its order. Because this is a field rename inside each class, nothing outside those classes should be affected, apart from whatever the project search turns up.

The compiler is most of the test here. Beyond that, a useful check is that a theme position sent into LevelActivity survives the trip through QuizActivity and ScoreActivity and back, still under "theme_position". Each screen should show the same start and end colours and the same sign image for that index.